The person form binding does not behave like a proper data binding class. Its lifecycle overrides carry unclear short names, and its view lookup, null check, hint setup and text handling go through helpers in unrelated libraries instead of the data binding framework and our own BindingUtils. The form it binds at local id 12 is still typed as PlayerRegistrationForm when it should be CoachProfile, and ObservableString is imported from the wrong package. The binding should plug into the standard binding lifecycle and adapters so it rebinds correctly and compiles against the current model and observable types.

Right now PersonFormBinding keeps its dirty bits in one long and runs its pass in a method called q(). The constructor asks androidx.databinding.t_2.z for the view array and then calls x(), which sets the flags to 0x10000000 and calls C(). Field changes come in through A(int, int, Object), and the pending check is v(). Inside the pass the viewModel goes through org.apache.commons.codec.binary.a_2.x, which reads like a null check. Required hints go through a_2.v, text watchers through com.bumptech.glide.e_2.J, and input clearing through e_2.I. What any of these short names really do is unclear, and none of them is a name the data binding base class is known to call.

The fix is to make each override match what the framework dispatches to. Those are executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateRegistration and onFieldChange. The view array should come from ViewDataBinding.mapBindings with the same 21 slots and viewIdIndex. I also want the helper calls to go to the real adapters. Hints use BindingUtils.setRequiredHint with the same three arguments. Watchers use TextViewBindingAdapter.setTextWatcher, and text uses TextViewBindingAdapter.setText. The viewModel check becomes java.util.Objects.requireNonNull.

Renaming alone will not do for two spots. First, onFieldChange takes (int, Object, int), but A took (int, int, Object). The parameters have to be reordered, not just renamed, or the override will not match. The body uses mLocalFieldId, field and object by name, so the switch does not change. Second, setTextWatcher takes before, on and after listeners plus the attribute-changed listener. Each inputWatcher must go in the last position, with the other three set to null, so the old one-null-then-watcher shape is not kept.

I am leaving the bit logic alone. All the masks and the updateRegistration slot numbers stay as they are. That covers 0x18ffefff, the shared 0x18010200 branch for bits 9 and 16, and 0x10001000 for clearing the eight inputs. So do the GONE default of 8, the local-only bit 29, and the 0x10000000 value invalidateAll writes. Turning those into named constants is tempting, but the only goal here is to line the class up with the framework's method names, so I will not restructure the pass in the same change.

For the model, local id 12 now casts to CoachProfile. That means anything registered there that is not a CoachProfile will fail at the cast, so whatever registers that field probably needs a look. The ObservableString import moves from the observable package to binding. The sibling bindings change the same way in the same change: ContactDetailsBinding, PersonalDetailsBinding and PersonalInfoFormBinding. They get the same renames, the mapBindings call and the ObservableString import, and ContactDetailsBinding also gets the CoachProfile type. PersonalDetailsBinding also switches ObservableBoolean reads and writes to get() and set(). Other callers of the old names probably still need checking.

A test should build the binding on an inflated root. After construction, hasPendingBindings should be true. After executeBindings it should be false. The first pass should set every required hint and clear all eight inputs. Calling onFieldChange with id 12 and a CoachProfile should not throw. A later pass should run a branch only when its matching bit is dirty.